The licence screen tests have gaps. After the server refuses a registration, the test only waits for some dialog to appear, without checking that it is the apology dialog. Nothing covers a user who backs out of the account chooser. A leftover debug print also clutters the output. The tests should pin down both outcomes.

Right now the `button` helper prints a "DBG" line with the dialog's title and message on every call. That was a debugging aid and only adds noise, so it goes. In the refused-registration test, `awaitDialog(register)` waits for a dialog other than the register one, but the result is thrown away. Any follow-up dialog would pass. I want to assert that it is the sorry dialog: its title matches `StringIds.sorry` and its neutral button reads `android.R.string.ok`. Passing the awaited dialog through `button` checks both at once. The existing check that the activity is not finishing stays.

The other missing case is cancelling the account choice. The new test clicks the neutral button of `activity.dialog` and idles the main looper. It then takes the intent from `getNextStartedActivityForResult()` and feeds it back through `receiveResult` with `RESULT_CANCELED` and no data. It asserts that the activity is finishing, which pins down that a cancelled choice closes the screen instead of leaving it open. The file probably needs an `Activity` import for `RESULT_CANCELED`; I still need to look at its imports.